When the language fetch started by EditAITranslateDialog.show() is cancelled, for example because the activity's lifecycle scope is torn down, the dialog is still shown and loading is hidden. It should only appear when the fetch finishes or fails, not after a cancellation.

Right now show() calls activity.showLoading(), launches fetchLanguageList() through launchSafely on activity.lifecycleScope, and in invokeOnCompletion always hides loading and calls super.show(). The completion handler runs no matter how the job ends. That includes cancellation, which happens when the lifecycle scope is cancelled, so a dialog can be shown against an activity that is going away. The comment even says "however it ends", which is the behaviour I want to narrow.

The handler receives the cause. I'll return early when that cause is a CancellationException, and leave normal completion and other failures showing the dialog as before. I'm not moving super.show() inside the coroutine. Doing that would change how non-cancellation failures are handled, and those depend on what launchSafely does, which I'd still need to check. In the cancelled case hideLoading is skipped too. That is probably fine when the activity is dying, but it's worth a look.

The comment needs updating. A test should check that cancelling the scope mid-fetch leaves the dialog unshown, and that normal completion still shows it.